When an AdultDocumentOther is passed through a Parcel, for example between activities or across a configuration change, only some fields survive. The name, last name and document type come back as empty strings. All fields should survive the round trip intact so no document data is silently lost.

Right now the Parcel constructor and writeToParcel handle only five fields: birthPlace, issueCity, issueDate, applicableCountryCode, plus one more between birthPlace and issueCity. The javadoc even says name, lastName and type keep their empty-string defaults after unparceling. So any screen that receives this object through an Intent or a saved state sees blank names and a blank type. That is the cause of the lost data, not a bug somewhere downstream. The fix is to write those three fields as well and read them back, using writeValue and readValue like the other fields, and to update the comment to say all eight fields travel.

The order matters. I append name, lastName and type after applicableCountryCode on both the write side and the read side, so they stay symmetric. readValue can return null, which is consistent with the existing fields. A test should build an instance with all eight fields set, parcel it, unparcel it, and check that every field, especially the three new ones, comes back equal. It should also check that null values round-trip.